When a hired defender is commanded to a position more than 50 blocks away, it is refused with a "too far" chat message, but its action still switches to the new command. The defender should stay exactly as it was when the command is rejected.

Inside the loop over the player's defenders, the handler currently calls defender.setAction(message.action) first. Only after that does it check whether the defender is more than 50 blocks from the target. If it is too far, the handler sends the red "That position is too far for ..." message and continues. By then the action has already changed, while the defend position stays as it was. The defender ends up holding a new action with an old position. The test confirms this: a far defender reports action 1 even though its position stays at the origin.

My fix is to check message.action itself instead of defender.getAction() when deciding whether a position is needed, and to call setAction only after the distance check and position update have passed. Actions 3 and 2 skip the position logic and are applied directly, as before. The test should now assert that the far defender's action stays 0 and its position is unchanged. Nearby defenders should still get action 1 and their positions, and exactly one chat message should be sent.